The explanatory comment above the exit-ad condition in the dewey activity has its first line running long and wraps unevenly with the second line. Rewrap the comment so both lines are balanced and easier to read. The wording and the code must not change.

The comment explains the long if condition in the exit path. The && chain checks, in order, the daily show count, the daily click count, the "impacted" preference and the "freestyle" flag, then calls AdManager.shouldShowAd. Evaluation stops at the first false check, and any failing check closes the screen. The comment is accurate, but its first line pushes past a sensible width while the second is short, so it reads awkwardly next to the very long condition.

I'll only move the word break so "after" ends the first line and "the counter..." starts the second. Rewording the comment or splitting the condition into named booleans would be clearer, but that is a larger change that could alter evaluation order, which the comment says matters. Nothing else depends on a comment, so no other code needs to change and there is no behaviour for a test to pin down. A compile check is enough.